The matches-by-stadium list can show the wrong stadium's matches. When more than one of these fragments exists, each one ends up using whichever stadium was passed most recently. Each fragment should keep showing the stadium it was created for, including after the system recreates it.

Right now newInstance writes the selected stadium and context into static fields of MatchesByStadiumFragment. Every instance shares those fields, so the last call wins. A pager holding several stadium tabs, or a back stack entry, then loads matches for the wrong stadium. A restored fragment also gets whatever the static happens to hold. The sibling stadium tabs (StadiumInfoFragment, MapFragment) and the team and player fragments follow the same pattern, so I'm fixing them the same way.

I'll make mStadium and mContext instance fields and put the stadium into the fragment's arguments Bundle with putSerializable under "stadium". In onActivityCreated I read it back before building the adapter, because arguments survive recreation and plain instance fields don't. That needs Stadium to be Serializable, which still needs a look. The context is only assigned to the instance field, so it isn't restored. Any use of mContext in this class should probably switch to getActivity(), as StadiumInfoFragment does. A test should create two fragments with different stadiums and check that each queries its own stadium, and that a recreated fragment keeps its stadium.